When a support ticket upload is rejected as too large, the user still sees the generic failure with a Retry button, which can never succeed. The user should get the too-large message without Retry. Also, the attachment size total counts only the last file, not all attachments.

Right now `responseCallback.onResponse` sends every non-2xx response to `handleSubmitFailure(null)`. The status code is lost there, so the handler cannot tell a 413 from any other error and always offers Retry. I will wrap the response in an `HttpException` and pass that in, so the failure path gets the real status. This assumes `handleSubmitFailure` already reads the code from an `HttpException` and shows the too-large message without Retry for 413. I still need to check that it does, and that other codes still get Retry. A null argument also still comes from elsewhere, and that path has to keep working.

There is a second problem in the same flow. The loop over `attachmentAdapter.attachments` assigns `fileSize` instead of adding to it, so only the last file's size is counted. I will make it accumulate across all attachments. Tests should cover a 413 response (no Retry, too-large text), a 500 response (Retry shown), and the size sum over several files.